When a host app adds the offerwall view to its own container with a plain addView, the view only wraps its content. Its pager then measures empty, so no offers appear. The offerwall view should fill whatever container the host puts it in.

Right now getEltetecOfferwallView builds a BaseTabProvider and returns tabView.getView(closeImpl) as it is. That view is inflated without a parent, so it carries no layout params. When a host calls addView without giving params, the container applies its defaults, which probably amounts to wrap_content. The root then wraps a pager that has no intrinsic size, and the page ends up with nothing to show. I can fix this in one place. Before returning, I give the view ViewGroup.LayoutParams with MATCH_PARENT in both directions, guarded for a null view. A plain ViewGroup.LayoutParams is enough, because the container converts the params to its own type when they are added. I prefer this over changing the inflation inside BaseTabProvider, since I don't yet know the parent container at that point.

Hosts that pass their own params to addView still override these params, so they keep their own sizing. The null-before-init path stays unchanged. To exercise this, the screen test has to get offers listed at all, so TrackPoint needs to take the advertising ID into account. The test itself should confirm that after the agreement the RecyclerView shows up with the server's offers. It should also let frames advance so the pager can lay out its page.